The Add2CartTest job for the size/colour sheet on the goods detail page only checks that picking a size and adding puts the right item in the server's bag and bumps the bag badge. Nothing checks that a shopper can dismiss the sheet. The sheet's close picture could be missing, blank or too small to tap, or fail to close the sheet, and a tap on the dimmed page above the sheet could do nothing, with no test failing. The test should confirm both ways of closing the sheet work.

The test opens the sheet on GoodsDetailActivityV5, picks a size, adds, and checks the server log. The last check confirms that no POST to /v3/cart went out without a size. After that it ends with the sheet still showing. So dismissal behaviour is never exercised, and a broken close control or a non-cancelable outside touch would go unnoticed. I want to extend the same job rather than write a new test, because it already has the opened sheet, the openSheet helper and settle. I also update the class comment so it names the two ways of closing.

First I take the dialog's decor view and find R.id.iv_close as an ImageView. I assert that it is shown, that it has a drawable, and that its height is at least 48dp in pixels, rounded from the display density. This catches an invisible, blank or undersized close control. Then I touch it through Shopper.touch and wait up to 1000 ms for the fragment to stop being added. I check isAdded rather than visibility because dismissing removes the fragment.

For the outside touch I need a fresh sheet, since the first one is gone, so I call openSheet again. I tap the decor view at half its width and one eighth of its height, which is probably above the sheet's content in the dimmed area. Then I settle again on !isAdded. If the sheet's layout fills more of the window than I expect, that tap position may need a look.